When an EMAResult is sent through a Parcel, for example between activities or back to a caller, whether the user canceled the flow is lost. The restored result should keep that state. Without it, callers cannot reliably tell a user cancellation apart from other outcomes.

EMAResult implements Parcelable. Its writeToParcel writes the boolean fields one byte each, ending with guestLogin, marketingMailingAccepted and isFastLogin. The Parcel constructor reads them back in the same order. The class has a userCanceled field, but neither method touches it. So after the object crosses a Parcel boundary, userCanceled falls back to its default, which for a boolean field is probably false. That means a cancellation probably shows up on the receiving side as not canceled.

The fix is to write userCanceled as one more byte using the same 1/0 convention, and to read it with the same != 0 test. The order matters because Parcel is positional. Placing the field last in both methods, right after isFastLogin, keeps every earlier field at its current offset, so the existing reads stay aligned. The field I still need to check is userCanceled itself: its declaration, and whether any getter or setter already exists for it. A test should build an EMAResult with userCanceled true and other flags set, write it to a Parcel, reset the position, recreate it through CREATOR, and assert that userCanceled and the neighbouring booleans all round-trip unchanged. It should also cover the false case.